The payment sheet view model still types its state and its execution flows through the app's own state wrappers (MutableState, AppScope, and FlagFactory for building state). Other view models, such as the goal plan and wallet ones, are moving to the underlying flow types directly, and the wrappers are going away. This view model has to follow: it must compile against the underlying flow types and read and write its state without the wrappers. What users see must not change: the initial sheet state, event handling, navigation and which background collectors start should all behave as they do now.

Today the constructor reads the quote, steps, config and current execution. It builds a FlowState from them and wraps it with FlagFactory.createState into a MutableState. That state is stored as stateFlow and also handed to a new CallDecoder as stateHolder. Everywhere else except the update path, the current state is read by casting stateHolder.state to MutableState and calling getValue(). Executions come from getters such as getExecution, getSwapExecution, getApprovalExecution and getConvertExecution, typed as AppScope, then cast to CallDecoder to read their value. The update path at the end applies the update function to stateFlow.getValue(), copies the result with the form-filter flag recomputed, and calls compareAndSet(null, flowState2).

The wrappers are the problem. The sibling view models already declare their fields as c9.l0_2 for mutable state, c9.U_2 for read-only views and c9.j0_2 for the connected or execution-style flows, and they build state with c9.j.b. Those execution getters on the convert and wallet listeners probably now return c9.j0_2 as well, and I still need to confirm that. If so, every AppScope local here stops compiling, and so does every MutableState cast.

I'll substitute the types directly, not add a thin adapter that keeps the old names alive. An adapter would keep the wrapper layer the rest of the codebase is dropping. It would also add an extra indirection on every state read in the event handler. The change is mechanical:
- stateFlow and initialStateFlow become c9.l0_2, built with c9.j.b(new FlowState(...)), with exactly the same constructor arguments.
- Each AppScope local becomes c9.j0_2.
- Each (MutableState) cast on stateHolder.state, and the cast on the analytics sharedInstance state, becomes (c9.l0_2).
- The compareAndSet call becomes l on the new type, keeping the null expected value and flowState2 as the new value.

The imports for AppScope, FlagFactory and MutableState go. CallDecoder stays, since it is still used as the holder and as the cast target for reading execution values.

Some things need care. The CallDecoder constructor must accept a c9.l0_2. The coroutine classes ActionZeroCoroutine, ActionOneCoroutine, ActionSixCoroutine and ActionSevenCoroutine receive these execution objects, so their parameter types need a look too. The casts from a c9.j0_2 execution to CallDecoder are kept as they are. Whether those casts hold for every getter's runtime object is worth checking against the listener implementations rather than assuming. For l, I need to confirm it is the compare-and-set operation on c9.l0_2 with the same argument order and return meaning. Otherwise the state write would quietly change. Whether passing null as the expected value does what the update path needs is a separate question, and I'll look at it separately rather than fold it in here.

The null-handling paths must stay exactly as they are. An execution getter returning null gives a null execution_value or current. When the swap, approval, execution or convert execution is absent, the matching collector is not launched. The re-read of getExecution after onQuoteFailed must still happen, so navigation sees the post-failure execution. None of this logic changes, only the declared types.

For tests, I want to pin the following:
- The initial value of stateFlow is a FlowState carrying the quote, steps, config and execution value read at construction, including a null execution when the getter returns null.
- Reading the state through stateHolder and through stateFlow yields the same object.
- The cancel and resolve-partial branches still consult busy, usesSwap and the execution's partial id as before.
- The start path launches a collector only for each execution that is present.
- An update after dispose is ignored.
- An update otherwise produces a state whose filter flag reflects formController.matchesFilter, or true when there is no form controller.